The screen has two problems. If the user clicks a second row before the first row's move animation finishes, the visibility swap at the end of the first animation lands on the wrong row. The upper and lower views end up showing the wrong state. Each animation should always finish by updating the row that started it, however fast the user clicks. Also, leaving the activity does not release the local text-to-speech engine or the cloud synthesizer. Speech can keep playing and the engines stay alive after the screen is gone. Both should be stopped and released when the activity is destroyed.

The end listener in `Animation` takes its values from `count` and `startTag`, which are final parameters. The views it toggles, though, come from the fields `LstView` and `LstView2`, and it reads them only when the animation ends. The existing comment states the assumption: at that moment the lists must still hold the clicked row. A second click during the animation probably refills or replaces those fields for the new row. The pending callback then hides and shows views in that row instead of its own. Neither loop touches anything that still points at the original row.

I want each invocation to use the row it was set up for. I'll take shallow copies, `rowViews` and `rowViews2`, at the top of `Animation` and have the listener use only those. Capturing the field references in final locals would cover reassignment but not a list cleared and refilled in place. A copy covers both cases and costs only twenty references per call. Blocking clicks until the animation ends would also avoid the race, but it changes how the screen feels, so I'll leave input alone. The indexing stays as it is. The downward branch still indexes both lists with the size of the upper list, and the comment noting that both lists have 10 entries still holds for the copies. The upward branch still uses the same `i` on both lists. The listener runs once per animated view and each run writes the same result, so sharing one pair of copies across those runs is fine. I'll rewrite the comment above `onAnimationEnd` to describe the copies.

Separately, the activity sets up `xtSpeech` and `mSpeechSynthesizer` but never releases them. I'll add an `onDestroy` that shuts down `xtSpeech` if it exists. For `mSpeechSynthesizer`, it first stops any speech in progress and then destroys the synthesizer. Both calls get null guards, since either field may never have been set up. `super.onDestroy()` goes last so the teardown runs first.

For testing, the key case is to tap one row, tap a different row before the animation ends, and check that each row ends in its own correct state. This should hold for both a count below 11 and one of 11 or more. I'd also finish the activity mid-utterance and confirm that the audio stops. The project probably has no harness for this activity, so it may need a manual check.